Book blurbs lose ordinary characters. Stripping site names such as 潇湘, 起点 or VIP deletes every single character that appears in any of those names, wherever it occurs, so unrelated words get mangled. Only the whole site names should be removed, and the rest of the blurb should be left intact.

The brief cleanup in BaseBookContentFetcher first turns leading whitespace into a four-space indent. It then calls replaceAll with the names wrapped in square brackets. Inside brackets that is a character class, and the existing comment even says so: every listed character is removed on its own, including the pipes. So any 起, 点, 网, 女, 生, V, k, 1 or 7 anywhere in the text disappears, and a number like "2017" elsewhere gets broken up. The fix is to use round brackets, so the pattern becomes an alternation of whole words. The duplicated 起点 alternative does no harm.

Escaping each name separately, or looping over a list, would be heavier than the regex needs. None of the names contain regex metacharacters, so plain alternation is enough. I will correct the comment as well, since it describes the character-class behaviour. A test should check that a blurb containing 起点 loses exactly that word. It should also check that surrounding text sharing characters with the names, such as 女 or 网 in normal words, survives unchanged.